The store record screen builds its search filter rows with bare numbers: layout types like 4 and 2, and function ids like 503, 504, 332 and 102. The dealer result handler then looks the dealer row up again by the literal 102. The view model that reads the filters back matches on the same literals. Nothing ties these numbers together, so a typo or a renumbering in one place breaks the filter without any warning. The filter rows should be defined and looked up through shared, named values, and the search behaviour should stay exactly as it is.

Right now the store record activity fills searchLayoutData only when the list is empty. It adds three radio rows, for store status, dispatch mode and head store, with layout type 4 and functions 503, 504 and 332. It then adds a select row for the dealer with type 2 and function 102. When a dealer comes back, it calls searchDialog.setSelectShowItemData(102, ...). StoreFragmentViewModel branches on those same four ids when it builds the params for status, dispatchMode, ifHead and buId/buCode. These are three places sharing magic numbers, with only a comment ("Function id 102 marks the dealer row") to link them.

I want one source of truth. The function ids belong in a shared config class in the api config package, since warehouse settings and account settings use the same scheme with their own ids. The layout types should be named constants on LayoutBean, such as RADIO and SELECT. A local private constant in this activity would fix only this screen. The view model would still compare against literals, so the drift risk would remain across files. That is why shared constants make more sense than per-class ones.

The constants have to keep the exact numeric values. Any id stored in a LayoutBean and matched later must stay the same, or the dialog and the param builder stop finding the rows. RADIO must still be 4 and SELECT must still be 2, so the adapter renders the same views. The other files change in the same pass so that every producer and consumer of these ids refers to the named values. After that, the comment about 102 would read better referring to the dealer constant. I also need to check that no other code still matches store filters by raw numbers.

A test should build the default search list and check the titles, layout types and function values of each row. It should also confirm that the empty-list guard still keeps the user's selections on repeated calls. Finally, it should confirm that selecting a dealer still updates the dealer row and yields buId and buCode in the params.